The Address default-arguments constructor takes its bitmask in a parameter named only `i`, so the code reads poorly. The comment above it already calls the value "the mask". The parameter should be named for what it is, matching the same constructors in the other model classes.

Address has a constructor that takes the eight fields plus an int and a DefaultConstructorMarker. It forwards to the main constructor and replaces each argument with null when its bit is set in the int. The bits are 1 for countryName, then 2, 4 and so on up to 128 for fullAddress. The int is named `i`, so every ternary reads `(i & n)` and says nothing about the value's role. The comment above already calls it "the mask". I want to rename the parameter to `mask` and update all eight uses. Behavior stays the same: the bit values, the null defaults and the argument order do not change.

I will rename it rather than add more commentary, because the comment already explains the bits. A clear name fixes readability where the value is used. The same `i` pattern appears in AdditionalInfo, Amenity, Payment, PageInfo, PdpHeader, PayLater and Price, so I'll rename it in all of them together. Some of those carry comments that still say "Bits of i", and those probably need a look too. A parameter name doesn't change the signature, so callers are unaffected. A test can check that each single-bit mask nulls only its matching field.